Several Robolectric test classes each carry their own way of opening the main screen's navigation drawer and tapping an item by its label. ArticleDetailTest, AuthorsTest, MessagesTest and SignInTest each do it a little differently: some walk the whole view tree, one waits on a scrolled list. The copies drift, and the logout test has its own flow. I want one shared way, used by every test, to open the drawer, find an item by its visible label even when it is scrolled out of view, tap it, and get back the Intent it starts.

At the moment ArticleDetailTest and AuthorsTest each have a private drawerItem(MainActivity, int). It finds the DrawerLayout and RecyclerView with a generic recursive find over the view tree. It then scrolls in up to ten half-height passes looking for a TextView with the label. MessagesTest has a static fromDrawer(String) that builds MainActivity itself and searches by predicate, with no scrolling at all. SignInTest looks up the material_drawer ids, scrolls to the last position, polls with waitFor, clicks, and then reads the started activity through nextFromApp(). Four variants of one job is the problem.

I'll put a single drawerItem(MainActivity, String) in TestSupport. It looks up the drawer layout, the recycler view and each row's name view by the materialdrawer library's own ids rather than by type-walking, which also frees the callers from their ViewGroup imports. It takes a String, not a resource id, because fromDrawer callers already pass plain labels; the resource-based callers wrap with main.getString. I keep the ten-pass half-height scroll, since logout sits near the bottom and rows are only bound once laid out. I idle the main looper at the start of each pass so scrolled rows bind before I read them. I idle again after the click so the started activity is recorded. A missing label still fails with "no drawer item " plus the label. fromDrawer(String) becomes a thin wrapper that builds a fresh MainActivity and delegates.

Callers then have to switch over. SignInTest's logout check should use the returned Intent and still assert that the session is cleared and main is finishing. The MessagesTest callers of fromDrawer probably need to point at TestSupport, and I still need to check those call sites. The existing drawer tests serve as the regression check.